In the menu history screen, loading more pages can fetch the group's menu when a child view has no child id; it should fetch nothing in that case. After a refresh whose response fails to parse, the list is left showing stale data instead of the cleared or current state.

The load-more listener chooses its query from isChild. If isChild is true and getChild_id() is non-empty, it requests by child id. Otherwise the else-if runs whenever getGroup_name() is non-empty. So a child view with an empty child id falls through and pages in the group's menu, mixing unrelated items into a child's history. I am adding !isChild to that branch so the group request runs only in group mode. A child view with no id then loads nothing, which is the right outcome.

In the refresh callback, clear(), addAll() and notifyDataSetChanged() all sit inside the try. If getMenuDataResponse() throws NullPointerException after the clear, the catch absorbs it and the adapter is never notified, so the RecyclerView is out of sync with a list that is now empty. I am moving the notify call after the catch so it runs in both cases. A test should check that the adapter is notified even when the response is malformed, and that load-more in child mode with an empty child id makes no request.